The request builder's setter methods are being renamed to `setUrl`, `setReferrer` and `setCharset`, replacing `url`, `referer` and `charset`. Once that happens, this site source no longer compiles. Its search request and its mobile cover lookup need to build the same requests as before with the new names.

This source builds requests in two places. The search posts a form to the site's search page and sets that same page as the referer. The cover lookup fetches the mobile version of the book page with no referer. Both calls use the builder's old `url(...)` method, and the search also uses `referer(...)`. Those methods are being renamed across the project, so these calls break. The fix is a straight rename to `setUrl` and `setReferrer`. The URLs, the referer value and the `formParams` call stay exactly as they are, so request behaviour should not change. I don't add compatibility aliases on the builder, because the other sources are moving to the new names too.

I should check that `formParams` still exists on the builder and has not been renamed as well. I also need to search the project for any leftover calls to the old method names. Existing tests for search and cover fetching should pass unchanged. If a builder test exists, it should confirm that `setReferrer` still sends the referer header.